The menu entry type in app.ui.view is called MenuItem2. That name is unclear: nothing else in the codebase goes by plain MenuItem, so the "2" suggests a second version that doesn't exist. Every drawer menu, menu dialog, export options sheet and selector callback carries this odd name. It should be called MenuItem everywhere, with no change in behaviour, so the menu code reads plainly and new callers don't have to wonder which variant to use.

MenuView is a RecyclerView that holds an ArrayList<MenuItem2>. setItems stores that list and hands the same list to MenuAdapter, so a write from updateItem shows up on the next rebind. updateItem ignores positions outside 0 until items.size, and the adapter exposes itemList and invokes an (Int, MenuItem2) click callback. I'm not touching any of that logic. I'm only renaming the type to MenuItem across the import, the field, the setItems and updateItem signatures, and the adapter's constructor and itemList. The range check matters for BoardsActivity, which calls updateItem with menuItems.size - 1 before onCreate fills the list, and it has to keep working exactly as it does now.

The class declaration itself lives elsewhere and gets renamed there. A typealias would be smaller, but it would leave the confusing name in the sources and two names for one thing. The type runs through MenuDialog, MenuItemClickHandler, showMenuDialog, the Java AppUtilsKt.menuDialog with its Function2<? super Integer, ? super MenuItem, Unit>, NightModeSelector, LanguageSelector, ExportOptionsDialog and BoardsActivity, so all of them change at the same time. I still need a look for a clash with android.view.MenuItem in files that import both, and for any layout or reflective reference by name. A test should pin down that the build compiles, that clicks still deliver the right index and item, and that updateItem with -1 or an out-of-range index changes nothing.